The test classes each reset the app's singleton database in teardown with their own copy of reflection code, and most of them open a database just to close it. Teardown should close an existing database only, and behave the same in every test class.

LockJobsTest's tearDown calls APP_DATABASE.requestDatabase(ctx).close() and then uses reflection to null the private static appDatabase field. requestDatabase probably builds a database when none exists, so a test that never touched the database still opens one in teardown. EditorJobsTest, WidgetJobsTest, HomeJobsTest and DatabaseTest have the same block. ServiceJobsTest already does better: it reads the field, closes the instance only if it is non-null, then clears it.

I am moving ServiceJobsTest's guarded version into one shared helper in notebook.list.keepnote.notes and having every tearDown call it. Each class then drops its java.lang.reflect.Field import. DatabaseTest sits in another package and needs an import. LockJobsTest probably shares the helper's package, which I still need to confirm. ServiceJobsTest keeps its extra deleteDatabase("notes_db") call. A test should check that teardown after a test that never opens the database does not create one, and that the next test gets a new instance.